Many UI tests each keep their own copy of a small helper that reads a TextView's text from an activity or a row view, and some tests borrow another test class's copy. Reading a label should come from one shared test utility, so test classes stop depending on one another.

Today the same one-liner, find a view by id, cast it to TextView and return its text as a string, is written out in FirmOrderActivityTest and ShopinfoActivityTest for an Activity, and in HomeFragmentTest, MyMessageActivityTest, DeliveryAddressTest and MyAttentionActivityTest for a View row. PaymentPlatformActivityTest reaches into FirmOrderActivityTest.text, OrderingTest uses both FirmOrderActivityTest's and ShopinfoActivityTest's copies, and others import HomeFragmentTest.text, so the test classes depend on each other for a trivial helper. Backend is already the shared test rule every class uses, with waitFor, so it is the natural home. I will put the helper there, probably as one overload for Activity and one for View, and statically import it.

In this class that means calling text directly for tv_money and tv_orderNo. The asserted strings stay as they are. Elsewhere I delete the private, package-private and public copies and drop TextView imports left unused. FirmOrderActivityTest's list-row helper is a separate method and stays. No new test is needed; the existing assertions must still pass against the same labels.